Pool cells in the graph always get a second status overlay at the top-left, even when there is no secondary status icon or message to show. The result is an empty or broken overlay. The second overlay should appear only when there is actually an icon and a text to display.

In SVPoolCell, the overlay code first adds an overlay and then moves on to a second status overlay. It calls getStatusImage2 and getStatusMessage2 with getRefOpTimeMill() and builds an mxCellOverlay from GuiResource.getIcon(sIcon2) and dfcutil.getString(sText2). There is no guard, and the existing comment even says so. When either value is empty, we probably get a null or blank icon, or a tooltip with no text, placed top-left on every cell.

The fix is to return early when either string is empty, using ToolUtilities.isStringEmpty. The rule is that both must be non-empty, which matches the other overlays that already check for emptiness. An early return is safe here only if nothing after this block in the method still needs to run, so I should confirm that the second overlay is the last thing the method adds. I also update the comment to match the new behavior. A test should check that no second overlay is added when the icon is empty, when the text is empty, or when both are empty. It should also check that the overlay is still added, left-aligned, when both are present.